The presenter calls that show a loading indicator when a request starts still cast the showLoading method reference to Action0 and import that type only for the cast. The cast adds noise and probably draws redundant-cast warnings. The same pattern should read cleanly wherever it appears, with the loading and hide behaviour unchanged.

In LeaseArgumentPresenter, both getContractUrl and getArgumentUrl chain doOnSubscribe((Action0) this::showLoading) and then doAfterTerminate(this::hideLoading) on the request. The rx.functions.Action0 import exists only to support that cast. doAfterTerminate already accepts a bare method reference. The rx doOnSubscribe used here probably takes only an Action0, so the plain reference should resolve to the same no-argument showLoading without help. If BasePresenter overloads showLoading, I still need to check that the reference stays unambiguous. Dropping the cast is the change. Wrapping the call in a lambda or adding a helper would only move the noise somewhere else. Once the cast is gone, the import is unused and comes out too.

The same cast-and-import pair appears in many other presenters: MyBankListPresenter, MyLoanListPresenter, PaymentHistoryPresenter, RealNameCertificationPresenter, ApplyOrderCancelPresenter, ApplyExitRentPresenter, OrderDetailPresenter and others. They should all change in the same way so the pattern stays uniform. Where a file still uses Observable, only the Action0 import goes. The main check is that everything compiles. A test should also confirm that showLoading still runs when a request subscribes and hideLoading runs after it terminates, whether it succeeds or fails.